Dp-to-pixel conversion is spread over several helpers with different names and packages: a DensityUtil in the app's own utils, others in the xcommon library, Dimens, and BitmapUtil.dip2px. The grid adapters use the community app's DensityUtil. All callers should share one conversion helper so that sizing is consistent and the duplicate helpers can be retired.

InterestGridAdapter sizes each grid image as a square. The side is the screen width minus 30dp, halved, and the 30dp is converted with com.garvenor.community.TJUtils.DensityUtil.dipToPx(context, 30.0F). TopicAdapter does the same with 29dp. The crop screens and other activities use ImageSaver.dpToPx and ImageSaver.getScreenWidth from the xcommon library. They also use dip2px, the Dimens class, or other DensityUtil variants. I am moving every caller onto ImageSaver, which some of these files already import. I am not adding yet another wrapper. In this adapter that means swapping the import and calling ImageSaver.dpToPx(context, 30.0F) in both width and height. The arithmetic stays the same, and so does the existing comment's worked example.

The risk is rounding. If the old dipToPx and ImageSaver.dpToPx round or truncate differently, a square side could shift by a pixel. The old helper's body still needs a look to compare them. A test should check that for a fixed density and screen width, the computed side equals the old value. It should also check that width and height stay equal. Once the other callers move, the community DensityUtil can probably be removed.